Coroutine launches across the view models and callbacks go through the mask-based default helper, passing nulls and a magic bitmask of 3. That hides which context and start mode a coroutine gets. Each launch should state its context and start mode explicitly, with the same behavior as now.

Right now the refresh in FragmentCallback calls BuildersKt.launch$default with null, null, the StateRefreshCoroutine block, the mask 3 and a trailing null. In this style, mask 3 marks the first two parameters as defaulted, so the coroutine gets an empty context and default start. The same call pattern shows up in ReferralViewModel, SwitchingCallback, ConversationViewModel, the report view models, LoginViewModel's cooldown path and others. Readers have to decode the bitmask to know what happens. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what mask 3 resolves to, so behavior should stay identical.

I'm leaving the createScope call and its 63 mask alone. Its comment still describes it, and rewriting that helper is a separate job. The comment mentioning "launch keep their default arguments" still holds in meaning. A test should check that the refresh coroutine still starts eagerly on the view model's scope.